The method that toggles the CCASS-only controls on the stock panels is called makeGray. The name is misleading: makeGray(true) actually enables the fields and makeGray(false) greys them out, so anyone reading a call site gets the meaning backwards. I want the method renamed so that its name says what a true or false argument does. Behaviour should stay exactly as it is. This applies to this panel and to the matching withdraw panel.

Right now makeGray(boolean aFlag) passes aFlag straight to setEnabled on TFcounter, TFpayamt, TFdate and the other CCASS controls. True means usable and false means greyed, which is the opposite of what "makeGray" suggests. The callers are the _phy and _ccass action listeners, which check isSelected so that only the button being turned on reacts; the constructor, which calls setSelected on _phy and then makeGray(false); and the reset method, which does the same. I rename it to setCcassEnabled so the boolean reads like Swing's setEnabled. I considered keeping the old name and flipping the argument, but that would turn every call around and could easily break the logic. A plain rename leaves each argument unchanged. The comments that name makeGray, including the notes that setSelected does not fire the listeners, get the new name too.

STOCKWithdraw has its own copy of the method with the same callers, so it gets the same rename. There the parameter is also renamed from "in" to aFlag, and its javadoc changes to match. The method is public, so any other caller in the project still needs a check, probably with a search for makeGray. Behaviour should not change. A test should check that right after construction and after a reset the CCASS fields are disabled, and that selecting _ccass enables them.